The screen for choosing which number a message is sent from looks out of place. It is a bare system list with radio buttons, and each row squeezes the number and its channel into one line of text like "number (channel)". The other list screens in the app look different. The screen should show each number and its channel as separate, readable parts of a proper row, with a clear check on the number currently in use. Tapping a row must still return the chosen number, channel and type to the caller, as it does today.

Right now DidListActivity extends ToolBarActivity and passes R.layout.activity_did_list to the superclass constructor. It finds a ListView by R.id.lv_did_list and sets CHOICE_MODE_SINGLE on it. When the background request returns, showDids copies the "dids" JSONArray into a field list and builds parallel strings of the form number plus channel in parentheses. It wraps them in an ArrayAdapter using android.R.layout.simple_list_item_single_choice, then loops again to call setItemChecked on the entry whose number equals currentDid. Clicks pass the position to onDidClick, which resolves it back through the field list.

The stock single-choice row is why the screen looks off. It only holds one TextView, so the number and channel can't be styled apart, and the radio button isn't our own check indicator. Fixing that means a custom row, and once I'm writing a custom row I'd rather stop using ListView and the two parallel lists altogether.

The project already has ToolBarBindingActivity and uses the BaseQuickAdapter library, so I'll move the activity to ToolBarBindingActivity<ActivityDidListBinding>. It will override createBinding to inflate the binding, and it will reach the list through getBinding().rvDidList. A small inner DidAdapter extending BaseQuickAdapter<JSONObject, BaseViewHolder> with an R.layout.item_did row does the binding. Its convert method sets tv_did_number and tv_did_channel from the object's fields and sets iv_did_checked visible only when the number matches currentDid. The adapter holds the JSONObjects directly, so the dids field list and the strings list go away. The click listener hands adapter.getItem(position) straight to onDidClick, which now takes the JSONObject instead of an index. The result is read with toJavaList(JSONObject.class) and passed to setList. I'm making DidAdapter a non-static inner class so convert can read currentDid without threading it through a constructor. I'm not keeping the ListView and just swapping in a custom ArrayAdapter row, because that would still need the choice-mode bookkeeping and index mapping that the quick adapter removes.

The check no longer depends on the list's choice state. It is computed per row from currentDid, which findView reads from the intent extra before the request starts. If the extra is missing, currentDid is null, and Objects.equals will only match a row whose number is also null. In practice that means no check shows. The old showDids loop tolerated a null array. I need to check whether the response can come back without a "dids" key before I drop that tolerance. The failure branch that shows public_loading_failed doesn't change.

Resources have to change to match. activity_did_list has to contain a RecyclerView with the id rv_did_list in place of the ListView, and that RecyclerView probably needs its layout manager declared in XML, since findView won't set one. A new item_did layout needs tv_did_number, tv_did_channel and iv_did_checked. The ArrayAdapter, ListView, JSONArray, ArrayList and List imports go. BaseQuickAdapter, BaseViewHolder, NonNull, ViewBinding and the generated binding class come in. Objects is still used in convert.

A test should show the list loaded from a stubbed response with each number and channel on its own row. It should confirm that only the row whose number equals the "did_number" extra shows the check. It should also confirm that tapping any row finishes with RESULT_OK and extras did_number, channel and type taken from that row's object, matching what the caller for request 100009 expects.